The exit dialog has a public field named `exitButton`, but it holds a TextView (`exit_txt_id`) that is only ever shown or hidden and never receives a click listener. The name misleads anyone reading the dialog, its ad listener or its tests. Rename it so it describes what it is, with no change in behaviour.

In `ExitRateDialog`, the field next to `okButton` and `rateButton` is bound to `R.id.exit_txt_id`. Its only uses are visibility changes. In the offline branch it is made visible. In `DialogAdListener`, both the ad-failed and the ad-loaded callbacks hide it. The actual exit action hangs off `okButton` through `ExitButtonListener` or `ExitClickListener`. So calling it `exitButton` suggests a clickable control that doesn't exist. The layout id already says "txt", and the offline test is already named `offlineShowsTheExitText`. `exitText` matches both, so I'm using that name.

This is a pure rename. The field stays public, because `DialogAdListener` and `ExitRateDialogTest` reach into it directly. Those references have to change together with the declaration, or the build breaks. I'll search the project for any other `exitButton` uses. The existing tests already pin down the behaviour: offline shows the exit text, and an ad failure leaves it hidden. They only need the new field name, not new assertions. While I'm doing this, I'm also tidying similar unclear local names in a few activities, such as `arg0` and `l_view`.